The main-screen tests are flaky. When the main screen opens, the test helpers wait only until today's heads appear, not until the first head's tails finish loading. When a test switches to another page, the helpers only check that the tail count matches. A late answer from the first load can then land on a later page, or an old page's tails can match the expected count by chance. The tests should wait until the shown page's own tails have fully loaded, so results are deterministic.

Right now startMain waits only until the view pager adapter has at least one page. Nothing waits for the first head's tails to finish loading before the test moves on. showPage sets the current item and then waits until a page exists and the tail adapter's data count equals the expected number. Neither helper checks whether a load is still in progress or whether the listed tails belong to the page being shown. So a first load that is still running can answer after the test has switched pages and fill the wrong page. A stale list of the right size also passes the check.

In startMain I want to wait for three things: pages exist, the tail adapter has items (the tails or their empty state), and loading has stopped. In showPage I take the page's SingleView from the pager at that position before waiting. Then I require that loading has stopped, that the count matches, and, when tails is non-zero, that the adapter's first item is one of that page's getTails(). When zero tails are expected there is no item to compare, so the count and the loading flag have to be enough.

The loading state sits behind MainActivity's private verticalPageHelper field, a PageLoader. I read it by reflection rather than widening the activity's API just for tests. The drawback is that a field rename breaks the helper at runtime, not at compile time. It also assumes getLoading really clears once the answer has been applied, which is probably true but worth a check. No production code changes. Existing tests that use startMain and showPage should simply become stable.